Tidy up `DigitalImageActivity`. Two spots keep a local variable that is used exactly once: a `LayoutInflater` held only to inflate the custom toast layout in the live-wallpaper-chooser branch, and a `Window` held only to set the fullscreen flag in `onCreate`. These add clutter and force extra imports. The code should read more directly, with no change in behaviour.

In the branch that sets `ACTION_LIVE_WALLPAPER_CHOOSER` on the wallpaper intent, the code stores `getLayoutInflater()` in a local `inflater`. Its only use is to inflate `R.layout.my_toast` against `custom_toast_layout`. In `onCreate`, `getWindow()` is stored in a local `window` just to call `setFlags` with `FLAG_FULLSCREEN` for both arguments. Neither local is used again, and the only reason the file imports `LayoutInflater` and `Window` is to declare them. I plan to chain the calls inline, `getLayoutInflater().inflate(...)` and `getWindow().setFlags(...)`, and drop both imports. I keep `View`, `ViewGroup` and `WindowManager` because the surrounding code still uses them.

This is not a functional change. Each getter is still called once, in the same place and order. The toast view is still inflated before the runnable is posted with `runOnUiThread`. `setFlags` still runs before `setContentView`. Before removing the imports I need to check that nothing else in the class mentions `LayoutInflater` or `Window` as a type, because otherwise compilation breaks. There is no new behaviour to test. A successful build, plus a quick check that the activity still opens fullscreen and the toast still shows on the chooser path, is enough.